On the brand-then-size screen, picking a different brand leaves the old brand's sizes in the size spinner, and the old size is still recorded, until the new list arrives. A user can pick or submit a size that does not belong to the chosen brand. Empty server responses also crash the screen, and failed requests fail silently. Stale sizes should never be selectable, bad responses should not crash, and failures should tell the user to try again.

Right now, when brandSpinner reports a non-zero position, the listener stores the brand and calls getsize(brand). Nothing touches sizeSpinner or size until onResponse fills in the new list. For the length of that request, the old brand's sizes stay on screen and the old size value stays stored. If the request fails, they stay indefinitely, because onFailure is empty. So before calling getsize I'll set the size spinner's adapter to null and size to null. That way nothing from the previous brand can be chosen while the new list loads. I'm doing the same in the sibling modules for consistency. Putting a placeholder-only adapter in its place would also work, but it would make "no list yet" look like a loaded list.

Both onResponse handlers call getSBLI() and getBI() straight on response.body(). That body is probably null on an error status, so the handler would throw. I'll guard each call so the list becomes null and the existing sizelist/branlist null checks skip filling the spinner. Both onFailure handlers will show a "Please Try Again" toast. Since size can now be null, any code that reads it, such as a submit check, probably needs a null guard first. I still need to look at Module3's onClick for that. Tests should cover three things: changing the brand empties the size spinner and nulls size before the response arrives, a null body leaves the spinner empty without crashing, and a failure shows the toast.